The article list fragment still extends the older BaseFragment with its own hook names (onRefresh, initData, onCreateBinding), while neighbouring list fragments such as the coupon and guess-like screens run on BaseBindingFragment2. Two fragment bases with different vocabularies make each screen behave differently and keep the old base alive. The article list should move onto the shared base. It must still read its category from the arguments, load articles and show the loading indicator as it does today.

Today ArticleListFragment extends BaseFragment. It reads the category id in initData, with a -1 fallback that is still sent with the request. It reloads in onRefresh by calling loadArticles(true) and inflates RecyclerListBinding3 in onCreateBinding. loadArticles calls the inherited showLoading() before asking ApiClient for the category page. BaseBindingFragment2's hooks are being renamed in the same pass to createBinding, initView, initListeners and loadData. The other fragments follow that pattern: CouponSelectFragment and GuessLikeFragment rename their hooks, and OrderListFragment also moves off BaseFragment. So the article list should map its hooks the same way. onCreateBinding becomes createBinding, the argument reading in initData becomes initView, and onRefresh becomes loadData, which still calls loadArticles(true).

I am assuming the new base has no showLoading() helper. I need to check that. Rather than add one to the base just for this screen, I'll call the static LoadingDialogs.showLoading() from app.cache directly. The argument handling stays as it is. getArguments() is still assumed non-null, and a missing id still falls back to -1. I also need to check that nothing else calls this fragment's old hook names and that the base actually invokes loadData. Otherwise articles would never load. A test should check three things: the binding is created, initView picks up the "id" argument, and loadData runs loadArticles(true) with the loading indicator shown.